The token service and the user service spell the account lookup as "getByAccoundId", and CAS login calls it under that name. The typo should be fixed everywhere. The Redis cache timeouts are written with needless `.longValue()`/`.intValue()` conversions that clutter the code. Login behaviour must stay the same.

TokenService.getByAccoundId just forwards to userService.getByAccoundId. ISysUserService declares it, SysUserServiceImpl implements it, and CasRealm calls it with token.getAccountId(). I'll rename it to getByAccountId in all of these, plus any other callers a project search turns up. The parameter accoundId becomes accountId too. A pure rename breaks nothing as long as every call site moves at once.

In the same pass I'll drop the explicit unboxing on Constant.REDIS_PRINCIPAL_TIME when caching the principal under loginUserKey. Redis set takes a long timeout, so the TTL in minutes stays the same either way. Before relying on that, I need to check the Constant fields' types. The realms also drop `.intValue()` when comparing getIsForbidden() to Constant.YES. If YES were a boxed Integer, that == would compare references, so YES must be a primitive. A test should confirm that CAS login still finds the user by account id, that forbidden accounts are still rejected, and that the cached principal keeps its expiry.